The XML encoding helper and its callers use parameter names that misdescribe what they carry. The element name is called `str` or `formatter`, the namespace prefix is called `nullval`, and the close-the-start-tag flag is called `ischoice`. In the buffer's `encodeNamedValue`, the parameter called `name` actually holds the value text. Anyone reading or calling these internal methods has to trace the bodies to learn the argument order, which invites misuse. The parameters should be named for what they mean, consistently across the helper, the buffer and the encoder interface. Encoded output must stay exactly the same.

The helper writes XML tags into the encoder buffer. `encodeStartElement` takes a string, an optional prefix and a boolean. If the string is ">" it only closes an open start tag. Otherwise it closes any start tag left open by the previous element, unless content is mixed. It then writes the prefix with a colon, the name and any pending namespace declarations. When the boolean is true it closes the tag with ">" at once. `encodeEmptyElement` and `encodeEndElement` write the prefix and name the same way. The logic is sound, but the names are not: `str` is the element name, `nullval` is the namespace prefix, and `ischoice` has nothing to do with CHOICE types. It means "close the start tag now".

The buffer is where the confusion costs the most. `encodeNamedValue(name, value, formatter)` passes `value` as the element name, `formatter` as the prefix, and `name` to `encodeNamedValueElement` as the text. The interface declares the same method as `(nullval, formatter, str)` and documents the first argument as value text. So the code behaves correctly and only the labels lie. A caller going by the buffer's names would swap the arguments.

I will only rename, with no change to order or behaviour. I considered reordering `encodeNamedValue` so that the element name comes first, to match the other methods. That would silently break every existing call site, because all three arguments are strings and the compiler would catch nothing. Keeping the positional order and naming the parameters `value`, `elemName` and `nsPrefix` documents what callers already do. I use the same triple everywhere, plus `close` for the flag, and update the javadoc in the buffer and the interface to match. The interface's `encodeDoubleValue` names its string parameters `startelement` and `endelement`. I will relabel them `elemName` and `nsPrefix`, to match the other tag-writing methods, but that method's body and callers still need a look to confirm those are really their roles.

One rename needs care. `setTermStart(boolean ismbstart)` becomes `setTermStart(boolean termStart)`, and then the parameter shadows the field. The assignment must be written `this.termStart = termStart`. A bare `termStart = termStart` would compile and quietly do nothing, leaving start tags unclosed or closed twice. Elsewhere the new names do not collide with fields, and the ">" sentinel and null/empty checks keep their exact conditions with only the variable name changed.

Beyond the helper, the buffer's wrappers `encodeStartElement`, `encodeEndElement`, `encodeEmptyElement` and `setTermStart` need their parameters and javadoc renamed, and so does the interface. The buffer's null guard on the element name in `encodeStartElement` stays as it is. The helper's logging strings change only in which variable they print, not in the text they produce. Other implementers of the interface, if any, would probably benefit from the same names, but Java does not require parameter names to match, so nothing breaks if they lag.

A test should pin down that output is byte-for-byte unchanged. It should cover a named value with and without a prefix, producing `<p:elem>value</p:elem>`. It should cover an empty element, an end tag after a nested element versus after data, and the ">" sentinel closing an open start tag. It should also check that `setTermStart(true)` followed by a new start element emits the pending ">", which guards against the shadowing mistake.